The fraud-prevention SDK integration in the app's dependency wiring still uses the name "Aldabex", but the vendor is Forter. The code now disagrees with the vendor's own name. The SDK-facing types are moving to Forter naming elsewhere in the codebase, so this component's references to the old names no longer match them.

The app component should refer to the integration as Forter throughout: imports, field and parameter names, and comments. Payment and order requests must still get their fraud headers, and the foreground observer must keep behaving exactly as today. This is a naming change only, with no behaviour change.

This component wires the fraud SDK pieces under the old vendor name. It imports AldabexHttpHeaderFactoryImpl from the thirdparty.aldabex package. It holds aldabexHttpHeaderFactoryImplProvider, built as ListingSelector_Factory(22), and passes it to PaymentApiRequests_Factory.create, to the LoyaltyServiceImpl_Factory that backs paymentApiImplProvider, and to OrderApiImpl_Factory. It holds aldabexSDKForegroundObserverProvider as ListingSelector_Factory(9), which is added to the foreground observer list between the order-session analytics observer and the engage observer. The constructor takes a parameter named aldabexAuth. The hand-built orderServiceImpl() creates two AldabexHttpHeaderFactoryImpl instances from GSON.INSTANCE: one goes to PaymentApiImpl and the other to PaymentApiRequests.

The need comes from outside this file. The header factory implementation, the SDK event orchestrator and the foreground observer are moving to thirdparty.forter and features.foregroundobservers under Forter names. The interface PaymentApiImpl_Factory depends on is moving to sdk.forter. The switch-style factory that constructs the header factory in case 21 now builds ForterHttpHeaderFactoryImpl. Once those types move, the old import here cannot resolve, so this class has to follow.

I am keeping this a pure rename. The lines here make an obvious cleanup tempting. orderServiceImpl() builds two separate header factories where one shared instance would do, and the doc comment even says it builds two. But collapsing them changes the object graph and would make that comment wrong. That is a separate decision from correcting a vendor name, so I keep both instances and only rename them: forterHeaderFactory and requestsForterHeaderFactory. I also keep the ListingSelector_Factory indices 22 and 9 untouched, because they select what gets built. I keep the observer list's capacity of 3, its insertion order, and the DoubleCheck wrapping exactly as they are.

Some names matter only to readers, but I still want no "aldabex" left behind. The constructor parameter becomes forterAuth. The comment about uncached observer factories should say "forter and engage observers". The orderServiceImpl() doc comment should name ForterHttpHeaderFactoryImpl. The parameter type for forterAuth is the unclear type B. I leave it alone because only its name is changing.

Beyond the files already changing, I still need to check anything that names the old package by string. Keep or shrink rules, manifest entries, test fixtures and logging tags could fail quietly rather than at compile time, because they name the package by string rather than by import. The nested DaggerAppComponent class has comments distinguishing factoryProvider from factoryProvider2 by type parameter. Those are already being updated, and I should confirm the two sides still agree.

For verification, the build compiling is the main check, since every renamed type is referenced by its exact name. Beyond that, a test should confirm three things. The foreground observation manager still receives three observers. orderServiceImpl() still hands a header factory to both PaymentApiImpl and PaymentApiRequests. Payment and order API calls still carry the fraud headers they did before. A repository-wide search for "aldabex", ignoring case, should come back empty once the rename is done.